Blood oxygen data from the CRP ring is stored the old way. Each reading is keyed by its calendar date, but it should be keyed by the week of the year, probably so weekly views can find it. The ring's timed-measurement interval is also still saved through the old remind-settings store. It should be saved with the other self-check settings under id 12, so the app reads one consistent source.

Right now `CrpRingDataListener` writes blood oxygen readings from two places. Both build a `SaveBloodOxygenRecordBlock` with the value, `DateUtilsHolder.instance.getDateInt(startTime)`, the current device MAC and `startTime`. I want both sites to pass `getWeekOfYear(startTime)` instead. Both have to change together, or records end up under mixed keys. Readings already stored under date ints probably won't match the new week keys, so whether old data needs migrating still needs a look.

`onTimingInterval` builds a `HashMap<Any, Any>`. It sets `enable` from `p0 > 0`, derives the interval (the comments say the device counts in 5-minute steps), sets the start time and an end of 23:59, and hands the map to `RemindRepository.saveRemindSetting(map, 12)`. Other callbacks are already moving their writes to `HealthRecordDao` and reading device info from `UserDeviceRepository`. So I'll save through `HealthRecordDao.saveSelfCheck(map, 12)` and keep the same keys and id, rather than keep the remind path alive for this one setting. The map becomes `HashMap<String, Any>`, since every key is a string and the new save probably expects string keys.

A test should check three things. A reading is stored with the week-of-year value for its `startTime`. `p0 = 0` saves `enable` as false. The setting lands under id 12 with end hour 23 and end minute 59.